The test that checks boostbus services answer with whatever their route returns gets its GoodsShareService route by reaching into KDRouter's private sRoutes field through reflection and patching it at runtime. That ties the test to the router's internals. It should register the route the way another module would, so it exercises the real lookup path.

Right now boostbusServicesAnswerWhatTheRouteGives calls KDRouter.routeClass("GoodsShareService") first, probably to force the route table to load. It then grabs the private static sRoutes Properties via getDeclaredField and setAccessible. It sets GoodsShareService to GoodsShareRoute's class name and removes it again in a finally block. This breaks as soon as the field is renamed or the table stops being a Properties. It also skips the part of the router that reads module route tables, which is exactly what a real module depends on.

Instead, I'll give the test its own route table in src/test/resources under META-INF/kdrouter, mapping GoodsShareService to GoodsShareRoute. The test then just asks the service. The file's exact format still needs a check against how KDRouter reads module tables. With that file in place the reflection, the try/finally cleanup and the java.lang.reflect.Field import all go.

The assertions stay as they are. GoodsShareService answers "g7" under result.shared. SUImUnreadCountService, which no module routes, reaches the page as "service error". The route is now visible to every test in the run rather than removed afterwards. I should make sure no other test expects GoodsShareService to be unrouted.